When a host app configures meeting notifications and turns the large icon off, the setting may not hold, because the large-icon update can override it. The defaults should also use the app's standard notification small icon and the app icon as the large icon.

Right now `configure` writes `showLargeIcon = enableLargeIcon` first and only then calls `setLargeIconRes(largeIcon)`. I need to look at `setLargeIconRes` itself. If it adjusts `showLargeIcon`, for example by switching it on whenever a resource is set, the caller's explicit choice gets overwritten, and notifications show a large icon the caller asked to hide. The fix is ordering. I assign the icon resources first and apply the caller's flag afterwards. The existing rule that a zero `largeIcon` forces `showLargeIcon` to false still runs last, so it keeps its priority. I prefer this to changing `setLargeIconRes`, because that method may have other callers that rely on its current side effects.

I'm also pointing the field defaults at `DrawableResources.notification_small_icon` and `DrawableResources.mipmap_app_icon` instead of the `DrawableResources2` entries. I need to check that those resources exist, and look for any other references to `DrawableResources2`. A test should call `configure` with a nonzero large icon and `enableLargeIcon` false, and check that the large icon stays off. It should also check that a zero large icon still disables it, and that true with a nonzero icon enables it.